On the My Trainer screen, tapping "schedule visit" when the user's program value is "0" opens the dialog but also starts the address list behind it. The user should see only the dialog in that case. Separately, the screen's "schedule meeting" button does nothing. It should open the new-meeting screen for this trainer, so users can book a meeting from here.

In onViewClicked, the txt_schedule_visit case calls setDialog() when not_complete_program equals "0". Nothing stops execution after that call, so the case carries on, builds the address-list Intent and starts it. The existing comment even says so: the address list starts in either case. The fix is to break right after setDialog(), so the dialog replaces the navigation instead of covering it. I'm not reworking it into if/else, because an early break keeps the rest of the case unchanged for the ordinary path. The comment gets rewritten to say the dialog opens instead of the address list.

The button gets a new case for R.id.btn_schedule_meeting. It starts AddNewMeetingActivity with trainer_id, "from" set to "new", and plan_buyed. One thing to keep in mind: trainer_id and plan_buyed stay null until a status "1" response arrives. An early tap therefore passes null extras, just as the visit path already does. I still need to check that btn_schedule_meeting exists in this fragment's layout and is bound to this click handler, probably through a Butter Knife annotation.

Tests should cover both paths. With PROGRAM "0", a tap should show the dialog and start no activity. Otherwise, the address list should start. The meeting button should open AddNewMeetingActivity with the trainer id.